The secondary-credential screen's binding inflater does not compile. It imports `ViewBindings` under two different package names, which Kotlin rejects as a conflicting import. Its declared `Function3` supertype also needs adjusting. It should build again and keep returning the typed binding to callers.

`CredentialBindingInflater` imports `viewbinding.ViewBindings` twice alongside `androidx.viewbinding.ViewBindings`. Importing the same simple name from two packages is an error, and the bare `viewbinding` package is probably not a real dependency anyway. I keep only the androidx import, since that is the library the view lookups should use. The object also extends `FunctionReferenceImpl` and declares itself a `Function3<LayoutInflater, ViewGroup?, Boolean, FragmentAddSecondaryCredentialBinding>`. I widen the declared result to `Any?` but leave the `invoke` override returning `FragmentAddSecondaryCredentialBinding`. Kotlin allows the narrower return type in an override, so direct calls still get the typed binding.

I prefer this to changing `invoke` itself, because the inflation logic and the attachToRoot handling stay as they are. I still need to check which call sites depend on the object's declared supertype. The related inflater that changes alongside this one only drops parameter names from its function type, which is cosmetic. A test should inflate with and without a parent and confirm the returned value is a `FragmentAddSecondaryCredentialBinding`, plus a build check that the file compiles.